Deep links handled by the intent filter activity misbehave in three ways. A checklist link whose id is not a number crashes the app instead of falling back to the default item. A link that carries no redirect parameter does nothing and leaves the user on an empty screen. Deep links also get handled again every time the activity comes back to the foreground, so actions repeat. Each link should be handled once, reliably.

Today onResume calls handleLaunchUri unconditionally, so coming back from anything the activity launched, or from the background, replays the same URI. I want to remember the Intent instance I last handled and skip when intent is still that same object. Comparing by reference rather than by data means a fresh intent, probably set via onNewIntent and setIntent, still gets handled even if its URI matches the previous one. Clearing a flag after handling would be another option, but tying it to the intent object keeps working across new intents. The checklist branch calls id?.toInt(), which throws on a malformed id; toIntOrNull lets it fall back to the existing -1 default.

In the redirect branch, everything, including the progress dialog and the request whose callback gets a PropertiesStatus, only runs when redirect is non-empty. So a link without one probably never sends its request and the empty activity stays open. I'll always run that block, with finalRedirect as an empty string when no redirect is given, and call finish after dismissAndRedirect when it is empty, since there's nothing to show. dismissAndRedirect still needs a look to be sure it copes with an empty redirect. Tests should check that resuming with the same intent does not re-handle it while a new intent does, that a non-numeric checklist id opens item -1, and that a link with no redirect still sends its request and then finishes.